The video user profile screen no longer builds against the rest of the app. The shared helpers, managers, image loader, navigator, photo picker and event classes it uses have been renamed or reorganised, but this screen still refers to the old names. On top of that, its click handlers carry no view ids, so none of its rows or buttons (video, personal page, avatar, signature, mobile number, tag, age, nickname, logout, back) respond to taps. The screen should compile again, behave as before, and have every control respond to taps.

Right now this activity still imports ListUtils and StringUtils from the old utils package and PhotoPicker from utils.photo, and it talks to UserOperationManager and its UserOperationEvent. The other screens that are being updated already use the util package, util.picker.PhotoPicker and PhotoPicker.pick, so this file is probably one of the last callers of names that no longer exist. I'll point the imports at com.brarano.app.util, com.brarano.app.util.picker.PhotoPicker and UserOperateManager, and change the subscriber parameter to UserOperateManager.OperateEvent. The refresh call in the lifecycle method moves to the new manager as well.

The method calls need the same treatment. ImageLoader's displayHeader becomes loadAvatar and displayImage becomes loadImage. The "file://" prefix on the cropped image path stays as it is, because only the method name changes. On the video game event, getType() becomes getWhat(). The guard that drops null events and negative values keeps its exact test, less than zero, and the switch still matches case 81 to reload the video info. In the AuthEvent handler the outer check on type 31 stays, but getResult() becomes getResultCode(), so logout still goes to login and finishes only when the code equals 0. Logout itself calls AuthManager.signOut() instead of logout().

The navigation calls are the part that deserves the most care. Navigator.toLogin becomes openLogin, and toPersonalPage becomes openUserProfile, which takes the user id unchanged. toUserVideo has no direct rename. The closest target is openVideoPlayer, which takes the user id plus "2", "0" and false. I need to confirm in Navigator that those values give the same own-video view the old call opened, since I'm inferring that from how the method is used elsewhere. The toEditProfile calls with "mobile_num", "age" and "nickname", and toPersonalTag, keep their current names here. I should check that Navigator still has them, or the build will stop at those lines.

The bigger behaviour bug is the bare @OnClick annotations. With no ids, ButterKnife probably binds those methods to nothing, or the annotation processor rejects them. Either way the taps do nothing. The sibling apply-master screens are getting explicit ids in the same way, so I'll give each handler its layout id: rlVideo, rlPersonalPage, layoutHeader, layoutSignature, layoutMobileNumber, personalTagLayout, layoutAge, layoutNickName, btnRight and btn_back. personalTagLayout breaks the pattern of the other layout* names, so I need to check it against the actual layout XML. A wrong id would either fail to compile through R or bind to the wrong view. The @BindView fields in this class may have the same problem, and I still need to look at them.

For edge cases, the null checks on userInfo before opening the video, the personal page and the picker stay. The signature dialog can still get a null profile if nothing has loaded, and that isn't something I'm changing here. The crop upload still relies on cropPath being set in memory, so it is lost if the activity is recreated during the crop. I'll leave that alone rather than mix a behaviour change into an API migration. The avatar picker now calls PhotoPicker.pick with the same three false flags.

A test should pin down a few things. The activity has to compile. Each listed view id has to fire its handler. Tapping the video row with a loaded user has to open the player with the agreed arguments, and tapping it with no loaded user has to do nothing. An AuthEvent of type 31 with result code 0 has to open login and finish, while any other code leaves the screen open. A video game event with a negative value has to be ignored, and one with value 81 has to refresh the profile fields.